The shared click listener that every screen uses for its back or action button is called `b_2`. That name says nothing about what the class does, so call sites are hard to read. Give it a descriptive name everywhere it is used, without changing any button's behaviour.

In this activity the back button gets `new b_2(6, this)`. The other screens pass their own integer the same way: 7 in TicketDetailActivity, 20 in CollectionSummaryActivity, 21 in CreateAccountActivity1, and so on. That suggests the class picks an action from the integer it is given, which is why I'm calling it MultiActionClickListener. I'm doing a plain rename and not splitting it into a listener per screen. Splitting would mean deciding, for every index, what each branch does, and that is a wider change than this readability fix needs. The constructor signature and every integer stay exactly as they are.

Because the class lives in a shared package, each importer has to switch to the new name at the same time. Otherwise the build breaks. BillPaymentActivity also moves its adapter callback to ItemClickHandler, and I should check that the adapter field and that class line up. A test should confirm that each back button still triggers the same action it did before.